The country-list screen picks its Chinese or English country file by comparing the system language code against a bare 1. The same language and user-type codes are written as raw numbers across many activities. This makes the logic hard to read and easy to get inconsistent. These checks should read as named meanings, with behaviour unchanged.

In SelectCountryActivity the recycler setup loads phone codes by testing whether SystemInfo.getLanguageCode() equals 1. If it does, it reads cnCountryJson.txt. Any other value reads enCountryJson.txt. The 1 means Chinese, but nothing at the call site says so. Elsewhere, EditServiceActivity switches on 1 through 4 for zh, en, ja and ko, and user types 0 and 1 stand for tourist and guide. So the meaning of each number is scattered.

I'll compare against the shared Constant.ZH_CODE, import Constant, and update the comment to name the constant instead of 1. That keeps this screen in step with the other activities using the same names. I won't add a per-file constant or a language enum here, because the other screens already share one class. Behaviour must not change, so ZH_CODE has to stay equal to 1, and a test should pin that. Any code other than ZH_CODE must still fall through to the English file.